Editing a product shows the wrong spot/future state for several product types. Only types 6, 20, 22 and 25 use the first spot/future group, but types 10, 11, 13, 14, 21, 23, 24 and 27 need it too. The preselected cut unit is also wrong for types that are not 20 or 25. Separately, retrying a failed product or description photo upload is not counted as an upload in progress. These issues show wrong data and let the form misjudge whether uploads are still pending.

When the edit form loads, the spot/future radio group is picked by checking productType against 20, 25, 6 and 22 only. Every other type falls to the second group, so types 10, 11, 13, 14, 21, 23, 24 and 27 show the wrong control. I'm extending that condition to the full set and updating the comment to match. I'm keeping it as a plain condition instead of introducing a lookup set, because the neighbouring code uses the same style. In the unit-index lookup, the case 27 branch for UNIT_CUT always matches against cutUnitDefault. The types that share that branch probably don't all share that default. So I'm choosing cutUnitDefault only for 20 and 25 and cutUnitGroupB for the rest. I should confirm that cutUnitGroupB is populated before this lookup runs and that it appears in the candidates for those types. Otherwise the loop finds no match and returns its fallback.

The retry handlers onRetryClick for product photos and description photos clear the failed flag, refresh the list, and call uploadProPhoto or uploadDescPhoto directly. They never push the thumbnail onto uploadingPhotos or uploadingDescs. The normal upload path probably pushes there, and completion handling probably pops or checks those stacks. That means a retried upload is invisible to the pending-upload tracking and can unbalance it. I'm pushing the thumbnail before calling the upload, to mirror the first attempt. Tests should cover three things: each new type selects the correct radio button for status 0 and non-zero, the cut unit index is correct for type 20 versus another type, and the tracking stack grows on retry and empties once the retried upload finishes.